Text-building code calls QSText, a thin alias whose only job is to forward to addText with the same arguments. Two names for one operation confuse readers and split call sites. The alias should go, with every caller, including the depth-holder confirm button, using addText directly and rendering exactly as before.

Today the confirm button's DivView lambda applies DepthHolderConfirmRowAttr, adds its "我知道了" label by calling QSText(DepthHolderConfirmText()) imported from the shared.widget package, and then attaches DepthHolderConfirmEvent to the row. The QSText being deleted is only an extension on ViewContainer<*, *> that passes autoFit (default false) and init straight to addText. This caller never sets autoFit, so calling addText from widget.basic directly should give the same text view and behaviour. The click stays bound to the row, not the text, so the full 48-unit height is still tappable. I am replacing calls instead of keeping the alias as deprecated because it adds nothing.

Since the alias is gone, every QSText import and fully-qualified call across the pages has to move to addText, or the build breaks. One migrated site still refers to com.tencent.qqstock.kuikly.shared.widget.addText, and I need to check whether that package actually provides it. A compile of all pages is the main check. A rendering test should pin down that the confirm row still shows its label and still fires its event when tapped.